The OffersEvent serializer still reads `eventName` when writing element 13, but the class now holds that value as `description`. Encoding has to keep writing it under the `eventName` key, with the same omit-when-default rule, so the wire format stays the same.

Right now `OffersEventSerializer` compares `value.eventName` against "SID_ELK_Offer widget". It writes element 13 only when the two differ or when `shouldEncodeElementDefault` says defaults go out. OffersEvent probably exposes this value as `description` now, as the sibling models do with `title`, `errorMessage`, `screenName` and `tag`. So the serializer has to read `value.description` in both the default check and the `encodeStringElement` call. The descriptor slot stays at index 13 and its serial name stays `eventName`, so consumers notice nothing. I'm renaming the accessor rather than adding an alias property, which keeps the model and serializer aligned the same way as the other event classes. I also update the comment so it says that eventName is the class's description.

The literal comparison needs care. If the default of `description` ever differs from "SID_ELK_Offer widget", an omitted field decodes to something other than what was encoded. The existing comment already notes that decoding omitted output leaves bit 0x2000 clear. The deserialize path probably needs a look to confirm it fills `description` correctly. Tests should check three things: a `description` equal to the literal leaves the key out, any other value is written under `eventName`, and enabling default encoding always writes it.